The charged products screens are wired with the wrong pieces. The component provider hands the charged product presenter and view model a generic presenter state and a tracker or navigator. Those objects cannot open a product's details or list and add basket items. Clicking a product card should open the product sheet on that product, and both screens should work against the charged products' booking store. This matters because today these cases cannot be built correctly, so the screens do not work.

In `ComponentProvider.get`, case 3 casts the first provider's value to `PresenterState` and the fourth to `ECommerceTracker`. Case 20 casts them to `PresenterState` and `Navigator`, then passes them straight into `ChargedProductViewModel`. The targets have moved on. `ChargedProductPresenter` already declares `presenterState` as a `ProductSheet`, and its `navigator` is becoming a `ProductRepository`, the booking store that can list held products and `addProduct`. The view model's first argument is becoming a `ProductSheet`, and its card click now calls `openProduct` with the `ProductListExtras` instead of a tracker's `trackOpen`. The casts in the provider have to follow, or cases 3 and 20 fail at the cast or do not compile.

I only retype the casts, to `ProductSheet` and `ProductRepository`. Adapting the old objects would keep two parallel paths for the same click. Case 3's comment says `state` and `navigator` are set only after construction, so those values probably land in the fields rather than in the constructor. That assignment still needs a look. Whatever is bound to the first and fourth providers for these kinds must now actually produce a `ProductSheet` and a `ProductRepository`. `SourceFactory` returns a new sheet on each `get`, so whether the presenter and view model are meant to share one sheet needs checking. A test should build kinds 3 and 20 and check the field types. It should also check that a card click leaves the sheet open on that product with no option selected.